The theme list's item holder loads its preview through a wrapper whose call chain has unclear names, unlike the other list holders, which are moving to Glide. It also reads the selected theme key from an accessor that no longer matches the one the reload dialog writes. Previews should load the usual way, and the holder should see the theme the user actually applied.

ThemeViewHolder reads three values once, when the holder is built: the custom mode, the theme key and the theme path. It draws the preview by passing the drawable id from ImageUtils.getDrawableId into a chain of single-letter calls on q.x, whose meaning is unclear. The reload dialog now saves the key with setUsedThemePath instead of setThemeKey. So the holder should read it back with getUsedThemePath, or its comparison would use a different preference from the one that was just written. I'm keeping the read-once-per-holder behaviour and its comment as they are. A holder created before a theme change still compares against the old values.

For the image I'll call Glide.with(context).load(id).into(imageTheme). That matches how PlaylistViewHolder and the album detail fragment are being moved to Glide. Glide accepts a resource id, so getDrawableId's result passes straight through. I'm not adding error or override calls here, because the old chain only set a source and a target. The q import goes away.

Other code that still calls getThemeKey or setThemeKey needs a look. A test should check that after the dialog saves a theme, a newly created holder's themeKey equals the saved value, and that the preview image loads into imageTheme.